Several accessors in the transport provider list and its chooser combo box assign a cast or lookup to a local variable only to return it on the next line. It is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Right now `get(String name)` casts the result of `getImpl(name)` to `LxiTransportProvider` and stores it in a local `result` before returning it. `getTransportProviders()` does the same with the array cast of `getAllImpl()`. In the chooser, the method that records `m_currentSelection` then stores `m_list.get(name)` in a local before returning it. None of these locals is read again or adds meaning beyond the declared return type, so I inline each into its return statement. I keep the casts, the `synchronized` modifier on `getTransportProviders()` and the order of side effects exactly as they are.

The class cast checks still run at the same point, so a mismatched element type fails the same way it did before. There are no new edge cases. Existing tests for lookup by name, unknown names and the full array should pass untouched. A quick check that `get` returns the registered provider and that `getTransportProviders` returns all entries is enough to confirm nothing moved.